When the double-line news banner header is scrolled away and shown again, or its data refreshes, page changes can drive the title and tag of lists from earlier binds as well as the current one. The header shows the wrong text or flickers between entries. Only the list from the most recent bind should drive the title and tag as the user swipes.

Right now `bindData` in `NewsDoubleLineBannerViewHolder` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `banner.viewPager2` each time a non-empty `column_news_list` arrives, and it never unregisters one. The existing comment already admits this. Each callback captures its own list and `size`. Its `onPageSelected` maps the virtual position back to a real index and calls `banner.bindData` with that list's `list_title` and `listTag`. Because a recycled holder gets bound many times, stale callbacks pile up on the same pager. They all fire on every page change, and whichever runs last decides the text. The indices can also fall outside what the current data means. It is a slow leak too, since every old list stays reachable.

The fix I want keeps the callback that is currently registered in a nullable field on the holder. On each bind I unregister it before creating and registering the new one. Registering only once and reading the list from a field would also work, but the current closure style captures `size` and the list directly, and swapping the callback keeps that intact. The empty/null branch only hides the row and leaves any earlier callback registered. That is harmless while the row is hidden, and the next non-empty bind replaces it. A test should bind the holder twice with different lists, swipe, and check that only the second list's title and tag appear.